The client execution code still depends on the worker's internal protocol package for its session identifier, and on a separate Java future utility library for future helpers. It should depend only on client-side model types and the shared common utilities, so the client is no longer coupled to worker internals.

This class in the execution package imports ExecutorDescriptor from the client model and the OutputHandler and OutputListener types, but it takes SessionId from the worker protocol package and CompletableFutures from the enterprise java future package. The session identifier is being relocated across the codebase. Sibling classes in this package move to the client model's SessionId, while others point at the launcher protocol message or client session packages. For this file I am pointing SessionId at the client model, to match its neighbours that already share ExecutorDescriptor and ExecutionFailedEvent. I am also switching CompletableFutures to the common concurrent utilities.

Only imports change, so behaviour should not. I still need to confirm that the relocated SessionId and CompletableFutures keep the members this class calls, with the same signatures and semantics. If they don't, the body needs adjusting. Mixing SessionId types between classes that pass ids to each other could cause type mismatches, so the callers of this class need a look too. No new test is needed. The module must compile, and the existing execution tests must still pass.